When a list is scrolled to the bottom, the next page sometimes loads more than once for a single gesture. This skips pages and wastes requests. A new page should load only once the scroll has settled with nothing more below.

Right now `LoadMoreScrollListener.onScrollStateChanged` runs its check on every state transition. A single fling at the bottom passes through dragging, settling and idle. Each time, `canScrollVertically(1)` is still false, because the new items have probably not been laid out yet. So `fragment.page` is incremented and `loadPage` is called several times for one gesture. The fix is to act only when `newState` is `SCROLL_STATE_IDLE`, meaning the list has come to rest, and keep the existing bottom check. I prefer this to adding a loading flag in the fragment: it stays within this class and matches how the class is meant to behave, so the class comment should say "comes to rest".

One edge case: content shorter than the view still triggers a load, but only when a scroll attempt ends idle. Any other duplicate-load path, such as an idle event arriving while a page is still in flight, probably still needs a look in `loadPage`. A test should drive the listener through drag, settle and idle at the bottom and assert that `loadPage` is called exactly once with the incremented page. It should also assert that idle while the list can still scroll down triggers nothing.